The comments on the IntNum colour constants for the buttons say that a two-word array with only the low word set gives a sign-extended negative number. That is wrong: the value comes out as an unsigned, positive number. The comments should explain correctly how these values become the intended ARGB colours, so readers aren't misled.

For BUTTON3_TEXT_COLOR, the code fills a new int[2] with -1 in word 0 and leaves word 1 at zero, then calls IntNum.make on it. A zero high word means the IntNum holds the unsigned 32-bit value, a large positive number, not -1. The comment above it says the opposite, and the javadoc of initButton1Repl repeats the claim by calling these "signed IntNum constants". Only the wording is wrong; the values themselves are fine.

I'll rewrite the comment to say that the zero high word yields the unsigned number, and that the colour setter uses the low 32 bits, which are the ARGB ints -1 and -769226. I still need to confirm how setAndCoerceProperty$Ex with NUMBER_TYPE narrows the value before I state that firmly. I'll make the javadoc neutral rather than change the arrays, since the colours presumably already render correctly. No behaviour changes, so nothing new needs testing. A check that Button3's text colour ends up as the int -1 would back up the corrected explanation.